The banner and ad-data code walks advert lists with raw iterators and casts each element back to AdvertBean. The monitor and advert response handlers also cast response bodies to raw List. The compiler warns about unchecked operations, and type mistakes only show up at runtime. The wanted outcome is the same behaviour, with the element types checked by the compiler and no manual casts.

In BannerView, the two loops that collect image URLs and call reportShow take a raw Iterator from adverts and cast every next() result to AdvertBean. BannerAd has the same loop. In AppData, MonitorsListener implements a raw Response.Listener, so onResponse receives an Object that it casts to MonitorList. The monitor and advert handlers then cast getBody() to a raw List before storing it in monitors or adverts. Every one of these casts is only there because a type parameter was left off.

I'll make the iterators Iterator<AdvertBean> and parameterize MonitorsListener as Response.Listener<MonitorList>, so onResponse takes a MonitorList directly. The (List) casts go away. That assumes getBody() on MonitorList and AdvertBeanList already returns a list whose element type matches the fields, which I still need to confirm. A for-each loop would be tidier, but keeping the iterator form keeps the change small. Behaviour stays the same, including the imageUrls field that is never cleared and so keeps piling up across repeated onSuccess calls. A test should check that the URLs are collected and that reportShow runs once per advert.